The view binding classes in the home and crm modules rely on an unclear interface, k4.c, and on unclear annotations, r.o0_2 and r.q0_2, to mark the binding contract and nullability. This makes them hard to read. Tooling and Kotlin callers also can't recognise them as standard AndroidX view bindings or see the null guarantees on their fields and factory methods. The bindings, starting with the one for activity_tech_recruit_success, should present the standard ViewBinding contract with the usual AndroidX NonNull/Nullable markers. Their behaviour and public methods must stay exactly as they are.

TechRecruitSuccessBinding holds the views of activity_tech_recruit_success: a RelativeLayout root plus btnNext, ivBack, ivImage, topBar, txtContent and txtTitle. It implements k4.c, overrides getRoot, and offers two inflate overloads and a bind method that looks each id up in turn. Every field, constructor parameter and non-null return carries @r.o0_2. The optional parent in the three-argument inflate carries @r.q0_2. From how they are used, these look like a binding interface, a non-null marker and a nullable marker, but the names say nothing. A Kotlin caller probably sees platform types instead of the intended nullability, and anything that expects a ViewBinding won't accept these classes.

The fix is to say what is meant. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull everywhere @r.o0_2 appears now. The parent parameter gets androidx.annotation.Nullable instead of @r.q0_2. Because getRoot already has @Override and returns the root view, it should satisfy ViewBinding's getRoot directly, and the RelativeLayout return type is a covariant narrowing of View. One alternative is to keep k4.c and only rename the annotations. That would leave the class outside the standard contract and fix only half the problem.

Nothing in inflate or bind changes. The root is still inflated with attachToRoot false and attached by hand. Ids are still checked in field order, and the first missing one ends the block. The only point that needs care is Nullable on parent. It has to stay nullable because the one-argument inflate passes null. I won't tighten it, even though attaching needs a non-null parent. I also need to add the three imports next to the existing ones and keep the fully qualified references from creeping back in.

The same substitution has to happen in every sibling binding that uses these names. That includes ActivityFixConfirmSuccessBinding, MobileAuthenticationBinding, EditShopEmployeeBinding and probably others. Some of them import k4.c, r.o0_2 and r.q0_2 directly and refer to the short names c, o0_2 and q0_2, so those import lines must be swapped as well. The modules probably need androidx.viewbinding and androidx.annotation on their classpath, and the build files still need a look to confirm that. Once nothing references k4.c or the r annotations, it is worth checking whether they can go away, but I'm leaving that for later.

A test should inflate each binding from its layout and check two things. First, the result is an instance of ViewBinding. Second, getRoot returns the inflated RelativeLayout with every field populated. It should also call bind on a root that lacks one of the ids and confirm the failure still reports the first missing id. Finally, it should call the three-argument inflate with a null parent and attachToParent false and confirm it still works.